Tapping an episode before any ad has been shown sometimes does nothing. If interstitials are turned off, or an interstitial is wanted but none is ready, the player never opens and the user is stuck on the detail screen. The player should always open: after the ad when one is shown, straight away otherwise. The navigation helper also still sends the policy, settings, family FAQ and feedback pages through the separate page-container screens. Those screens are being merged into one shared host, so these entry points need to move with them and open the same pages as before.

Today `openEpisodeWithAdCheck` splits on `AdManager.getInstance().showCounter == 0`. In the else branch it calls `openPlayerFromEpisode` directly. In the zero-count branch it checks the interstitial preference or the ad-enabled flag, then calls `InterstitialAdManager2.getInstance().tryShow`, and reports the event if that returns true. Nothing in that branch opens the player. The intent is that the player opens once the interstitial is dismissed. That only works if an interstitial was actually shown. When both preferences are false, or `tryShow` returns false, the method just ends and the tap is lost.

The fix I want keeps the ad path intact and adds a fallback. When `tryShow` succeeds, I report and return, so the dismissal flow stays the only thing that opens the player and we don't open it twice. On every other path through that branch I call `openPlayerFromEpisode` with the same arguments the else branch uses (`false`, `0`, `ttlistsource`). I could have restructured the method so both branches shared one call. But the early return keeps the "ad shown" case clearly separate, and makes it obvious that the fallback only runs when no ad will open the player. I'll also expand the method comment to say the player opens after the ad.

The edge case to think about is a `tryShow` that returns true but whose dismissal never fires the player. That behaviour lives in the ad manager and is outside this method. I'll leave it alone but note that it probably needs a look. A false return should really mean no ad is on screen. Otherwise the fallback and the ad would overlap, so I should check that `tryShow` never returns false after starting a display.

The second part is navigation. The single-purpose hosts (`SimplePageActivity` with its `SimplePage` enum, and `FeedbackActivity`) are being folded into one `HostActivity`, keyed by `PageType`. Other callers, such as the notification handler, the feedback list, the mine screen and the rate dialog, move to it at the same time. Here, `openPrivacyPolicy`, `openSettings`, `openSettingsNewTask`, `openFamilyFaq`, `openSubtitleFeedback`, `openFeedbackFaq` and `openFeedbackFaqType19` should build intents for `HostActivity` with `HostActivity.BUNDLE_KEY_PAGE`, `BUNDLE_KEY_TITLE` and `BUNDLE_KEY_ARGS`. The `PageType` values POLICY, SETTING and FAMILFAQ must exist with the same meaning the old `SimplePage` values had. The feedback extras under `FeedbackFragment` keys stay as they are.

A few smaller moves go along with this. `openSearchPage` stops going through `SearchActivity.startActivity` and delegates to `openActivityWithId`. The cast entry point uses `CastActivity.startActivity(activity, videoUrl, path, title)` instead of building the intent inline. That means `CastActivity` has to read the same extras the inline code used to set. Note the argument order there: path comes before title. I'm also adding `openSearch(context, titleId, searchWord)` and `startPlayer(context, title, movieid, type)`. They delegate to existing helpers; the purpose of `noOpWithStringAndInts` from its name alone is unclear, so I should confirm that is the intended target. The now-unused imports go away.

For tests, the important one is the ad check. With `showCounter` at zero and both preferences false, the player must open exactly once. Same when a preference is true and `tryShow` returns false. When `tryShow` returns true, the player must not be opened from this method. With a nonzero counter, the player opens as before. For navigation, each helper should produce an intent whose component is `HostActivity` and whose page extra holds the expected `PageType` value. `openSettingsNewTask` should still carry `FLAG_ACTIVITY_NEW_TASK`.